Node setup in the composable lambdas still goes through ComposerSetter.updateStateIfChanged. The rest of the codebase is moving to the standard Updater.set entry point, and these call sites have to match so every emitted node is written to the same API.

In BannerLambda's node block, the composer either inserts a new node or reuses the existing one. It then writes four things. The measure policy goes to defaultShapeLarge and the composition context to defaultShapeMedium. The indexed content is applied through defaultShapeExtraLarge, but only when the composer is inserting or the next slot does not hold groupKey. Last, the resolved modifier goes to defaultShapeSmall. The three property writes go through ComposerSetter.updateStateIfChanged, which is out of step with the other node sites, like ScreenSectionLambda, that are moving to Updater.set.

I will swap only those three calls to Updater.set and keep the same arguments in the same order. The groupKey check stays as it is, and so do the content invocation and endNode(true). I am assuming Updater.set skips a write when the value is unchanged, the way the old helper's name suggests, but I still need to check that. A test should pin down that a recomposition with the same policy, context and modifier does not write again, and that a changed modifier does reach the node.